The complaint order adapter colours its status label by calling a context accessor named `y()` that the list-adapter library does not expose under that name, so the adapter does not line up with the library's real API. It should use the library's documented context accessor and keep the same colours.

Right now the binding code in OrderForGoodsComplainAdapter sets the orderStatusDesc text colour with ContextCompat.getColor(y(), ...). It uses R.color.L when getOrderStatus() is 1 and R.color.y for every other status. The helper `y()` is an unclear short name for the adapter's context. Across the project the BaseQuickAdapter subclasses are being moved to the library's real method names: getContext() in ComplainTxtItemAdapter and the TheaterStyle adapters, onCreateDefViewHolder instead of X, and setOnItemClickListener instead of s0. This adapter should follow the same pattern so that it compiles against that API.

The fix is to swap `y()` for getContext() in both branches. I want the branching itself, the status-1 check and the two colour resources to stay exactly as they are. I'm not wrapping the context any other way, because the sibling adapters all call getContext() directly. Anywhere else in this file that still calls `y()` or another short-named library method probably needs a look. A quick check should render one row with status 1 and one with any other status, and confirm each one gets its matching colour.